In the ObjectFactory for the integrationflow data namespace, some QName constants are named after a single owner type even though several scoped declarations use them. The sourceName QName carries the IntegrationFlowBase name, yet ExitPoint uses it too. The schemaName QName carries the SchemaDocument name, yet IntegrationFlowSchema uses it as well. A reader takes the name to mean the element belongs to one type. The constants should be named after the element they describe, with the comments reworded to match. The element names, namespaces and scopes must not change.

Right now the factory holds one QName constant per element local name, and each constant is named after the first scoped declaration that used it. _IntegrationFlowBaseSourceName_QNAME backs createIntegrationFlowBaseSourceName and also createExitPointSourceName. _SchemaDocumentSchemaName_QNAME backs createSchemaDocumentSchemaName and also createIntegrationFlowSchemaSchemaName. The comments already have to explain the mismatch. One says the constant "serves two declarations". Another says the ExitPoint declaration "reuses the IntegrationFlowBase QName". That explaining is the smell. The constant holds only a namespace and a local part and knows nothing about scope. What separates the declarations is the scope class passed to the JAXBElement constructor and the scope attribute in @XmlElementDecl.

The fix is to name each shared constant after its local name alone, _SourceName_QNAME and _SchemaName_QNAME. Then the name promises nothing that isn't true. I could give each scope its own constant, such as a separate ExitPoint sourceName QName. That would duplicate identical values, and it would hide the fact that the elements really share a QName and differ only by scope. That fact is the thing worth seeing when reading the file. Keeping one constant and naming it neutrally is the honest choice. The sibling ObjectFactory classes for the request and response namespaces are probably getting the same treatment in this pass. There, constants like _UserDetails_QNAME and _ResponseDetails_QNAME replace owner-prefixed names, so the scheme stays the same across the generated factories.

I'm limiting the renames to the constants that really are shared. Single-use constants such as _IntegrationFlowBaseFlowName_QNAME, _ComponentServiceDataOperationName_QNAME and the IntegrationFlowSchema batch and namespace ones keep their names here. That avoids churn, and their owner prefix is accurate. I also keep the string values of both constants exactly as they are, with the same namespace URI and the local parts "sourceName" and "schemaName". The @XmlElementDecl annotations, the factory method names such as createExitPointSourceName and createIntegrationFlowSchemaSchemaName, and the scope class arguments all stay as they are. So the marshalled XML and the unmarshaller's element lookup should not change at all.

Every use of the two old constant names in this file has to switch to the new names. Those are the IntegrationFlowBase and ExitPoint sourceName factories and the SchemaDocument and IntegrationFlowSchema schemaName factories. The constants are private static final, so nothing outside the class can reference them, and the compiler will catch any use I miss. I'll also reword the comments. The one inside createIntegrationFlowSchemaSchemaName should say it shares the QName constant with SchemaDocument, not that it uses "the SchemaDocument QName constant". The ExitPoint javadoc should say it shares the QName with IntegrationFlowBase. The point about the scope argument selecting the declaration stays, since that is still the real reason the declarations don't collide.

One edge case: if these classes are ever regenerated from the schema, xjc will probably bring back owner-prefixed names. That is worth checking in the build before assuming the new names will last. Otherwise there is no behaviour to break, because this is a rename of private identifiers with equal values.

A test should pin down that nothing observable changed. It should build each of the four affected JAXBElements and check three things: the QName's namespace is the data xsd URI, the local part is "sourceName" or "schemaName", and getScope() returns IntegrationFlowBase, ExitPoint, SchemaDocument or IntegrationFlowSchema as expected. A round trip through marshal and unmarshal of an ExitPoint and an IntegrationFlowSchema holding these elements would confirm the scoped declarations still resolve.